Across the app's activities, toast messages are shown through ToastUtil.show with a bare 0 as the duration argument. Nobody reading the call can tell what that number means without looking up the Android toast constants. Please make every toast duration in the login, registration, order and machine screens readable at a glance, without changing how long any message stays on screen.

In this login activity, three places show a toast via ToastUtil.show(ALIDDMMineloginActivity.this, …, 0). They are the server_errors message in LoginFailed and in onFailed, and the body.getErrordesc() message in the non-success branch. The 0 is Android's short toast duration written as a raw literal. That works, but it hides intent and invites someone to "tweak" it to a meaningless value. I'll pass Toast.LENGTH_SHORT instead, which has the same value and so the same behaviour. That needs an android.widget.Toast import here, since the file doesn't import it yet.

I'm not changing ToastUtil's signature to an enum or a boolean, and I'm not adding a short-toast overload. Either would ripple through every caller. The platform constant already documents the meaning.

The same literal appears in other activities: the confirm-order screen, the registration screens, PresonLoginActivity and the machine screen. I'll sweep them in the same pass, adding the import where it's missing. One machine-screen call has a stray space, "0 )", so a plain text search for ", 0)" would miss it.

There's no behavioural change to test. Compiling and checking that no ToastUtil.show call still passes 0 is enough. A quick manual login failure should still show the server_errors toast for the short duration.